In the 100 polyphonic characters learning screen, the local flag that decides whether the book data must be re-downloaded is spelled "bNeedDwonload". The typo makes the update-check block harder to read and to search. It also breaks consistency with correctly spelled names elsewhere. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same: when a download happens, and what gets deleted and fetched.

In onCreate-style setup code, when the network is available, the activity computes a boolean `bNeedDwonload`. It becomes true when the local version.txt is missing or its first line is null. It also becomes true when the remote version line is non-null and differs from the local one, and in that case the ChineseLearn100DYZ directory is deleted first. Finally, it becomes true when the versions match but the `LocalBookName` .bin file is absent, again after deleting the directory. If the flag is set, the code recreates the directory and downloads version.txt and the rest. The only problem is the misspelled name.

I'll do a pure rename to `bNeedDownload` at the declaration, every assignment, and the `if` that gates the download. The variable is a method local, so nothing outside this block can reference it, and no other code depends on the name. Other activities probably carry the same copy-pasted typo. A project-wide search for "Dwonload" is worth doing, but each file is its own rename. There are no edge cases to weigh, because the branching conditions and the calls to `deleteDirectory`, `fileMkDir` and `DownloadUrlFile` stay identical. There's nothing new to test beyond confirming the build compiles and the download decision still triggers in the same cases.